When loading the user menu (or the user info) fails after sign-in, the loading dialog never closes. The main screen ends up with no tabs and a spinner that never goes away, and pressing back simply finishes the screen. A failed load should close the loading dialog, so that back then follows the normal press-again-to-log-out behaviour.

In MainActivity the handler branches that deal with a failed menu or user-info response call endLoading() but leave the isLoadMenu and isLoadUserInfo flags set. endLoading() probably closes the dialog only once both loads are marked finished, so after a failure the dialog stays up. The back key then goes to that still-open loading state and finishes the activity. The current test even expects this: after a GetUserMenu error it asserts isFinishing(). The fix is to clear the matching flag before endLoading() in each failure branch. The other option is to dismiss the dialog directly in the error path, but that would skip whatever endLoading() coordinates between the two loads, so I'd rather mark the load as done and let endLoading() decide.

The test needs renaming and its expectation flipped. After the menu error, tabs stay empty, and a single back press must not finish the activity. It must instead show the check_again_to_logout toast, which I can check with ShadowToast.getTextOfLatestToast().